The artist page's sale countdown never appears. The hours:minutes:seconds timer class points at fragment members and a formatting helper that do not match the artist fragment's header, and the fragment's own timers ignore every tick. The remaining time should show in the header's sale-time text, the sale progress bar should advance, and the artist's home page info should reload when the countdown ends.

Today `MinuteSecondCountDownTimer` writes to `fragment.binding.countdownBinding`, divides by `fragment.countdownDuration` and calls `fragment.loadFrom()` on finish. It also imports `util.AmountFormatUtils`. None of these seem to match the `ArtistDynamicFragment` I am working with. The fragment's header lives in `headerBinding`, which holds `infoTop.tvSaleTime` and `saleProgressLayout.saleProgress`. The total it keeps is `progressTotal`, and the reload it uses is `viewModel.loadHomePageInfo(creatorId)`. The fragment also has private nested timers that leave `onTick` empty, so nothing on screen ever changes.

I will point this class at those real members and take `AmountFormatUtils` from `com.elrevex.artistmodule.ext`. The day timer gets the same treatment, and the nested copies go, so there is only one implementation of each timer. The other route would be to fill in the nested timers, but that keeps two copies. For this to work, `headerBinding`, `progressTotal` and `creatorId` must change from private to internal. `creatorId` is read at finish, not at start, so a rebind in between decides which artist reloads. `progressTotal` defaults to 1f, so the progress stays meaningful only once it is set to the real duration. A test should check that each tick writes zero-padded HH:MM:SS into `tvSaleTime` and a progress of 1 − remaining/total, and that `onFinish` calls `loadHomePageInfo` with the current `creatorId`.